The Java step dispatcher that saves and restores Compose text styles needs to read and rebuild the typed fields of a ParagraphStyle: text align, text direction, line height, line break, hyphens, emoji support match and text-motion linearity. Most of these are Kotlin value-class properties, and their JVM getters and box methods cannot be called by name from Java. Plain Java needs a way to read each field as its raw int or long and to turn a raw value back into the boxed type, so paragraph styles survive saved state intact.

The interop file already gives Java callers a few helpers: colorValue unwraps a Color to its long, toArgb turns a packed color into an ARGB int, and the part-sync section wraps results through kotlin.Result's box-impl. Nothing in it covers paragraph styling. The Java dispatcher is moving onto real Compose types such as SaverScope, ParagraphStyle, PlatformParagraphStyle, TextMotion and LineBreak, and its paragraph case has to save each field in a fixed order, wrapping some fields before saving. It also needs the reverse step on restore.

The difficulty is that TextAlign, TextDirection, LineBreak, Hyphens, EmojiSupportMatch and TextMotion.Linearity are value classes. Kotlin compiles their getters with a hashed suffix, such as getTextAlign-e0LSkKk and getHyphens-vmbZdU8. A hyphen is not legal in a Java identifier, so Java source cannot call these getters. The box-impl and unbox-impl statics have the same problem. TextMotion's linearity getter is also internal, which gives it a module suffix: getLinearity-4e0Vf04$ui_text.

I look each method up by its exact JVM name through getMethod and invoke it. The getters return the raw Int. A small private boxValue helper calls the public static box-impl with the right primitive class. Every value class except TextAlign gets a box helper, and the three that Java sees as boxed objects (EmojiSupportMatch, LineBreak, TextMotion.Linearity) also get an unbox helper. Linearity is a nested class that Kotlin code can't name here, so I load it with Class.forName on TextMotion$Linearity. Line height is handled differently: I read style.lineHeight.packedValue directly under the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, the same way the Result section already does, so no reflection is needed there. boxTextUnit still goes through box-impl with a long primitive. boxColor just builds Color from the unsigned form of the long, matching how toArgb treats packed colors.

Edge cases: the hashed suffixes are tied to the Compose version. If a suffix changes, getMethod throws NoSuchMethodException, which fails loudly rather than silently saving the wrong value. I think that is acceptable for now. invoke returns a boxed Integer, so the cast to Int unboxes it. box-impl never returns null, which justifies the non-null assertion. Helpers that take Any for unboxing call getMethod on the runtime class. If a caller passes a different value class, the lookup still finds an unbox-impl on that class, so the dispatcher has to keep its argument types straight.

On the Java side, the dispatcher needs to call these helpers in its paragraph save and restore branches, probably through the ComposeInterop class it now imports. Its own comment says which fields are wrapped before saving and which are passed through as-is. That ordering has to line up with how the restore path rebuilds a ParagraphStyle, and it still needs a check against the Compose saver for paragraph styles.

A test should round-trip a ParagraphStyle with every one of these fields set to a non-default value and compare the result for equality. That includes a PlatformParagraphStyle carrying a non-default emoji support match and a TextMotion with a non-default linearity. Separately, it should check that each box helper followed by the matching getter or unbox helper returns the original raw value. It should also check that lineHeight matches the packed TextUnit for both sp and unspecified heights.